The prop-detail click in VictoryActionClickListener goes through its own prop API, while the rest of the module's prop, rank and tier entry points are being folded into one dependency interface. Clicking a prop icon should open the prop info the same way everywhere.

Today the prop branch of VictoryActionClickListener casts target to PropData and payload to PropIconNameBinding. It then asks ApiFactory for PropApi and calls showPropDetail with the prop id and the binding's context. Other call sites reach the same action through differently named interfaces and methods: showPropDetail on another PropApi, showPropDialog on prop.PropApi, plus separate rank and tier APIs. ApiFactory's switch now maps only BrinoLiaDepends to BrinoLiaDependsImpl. That means every caller has to request BrinoLiaDepends, and the old lookups need a look to see whether ApiFactory still resolves them.

I'll swap the import and the call to BrinoLiaDepends.showPropInfo, keeping the same arguments (id, context). The casts and the mismatched-pair behaviour described in the class doc stay as they are. A test should pin down that clicking the prop action calls showPropInfo on the BrinoLiaDepends instance with the prop's id and the root view's context.